The time-line cleaning screen does not work on its own. Ticking a file on it does not update this screen's selected size or the set of files the clean button acts on, because the row checkboxes report to the home tab's time line instead. Switching to "only pictures" keeps old ticks for files that may no longer be listed. The screen also depends on loading and click helpers that are hard to follow. It should list the scanned files newest first, optionally only pictures. It should track its own ticks and size total, and after confirming a clean, remove those files and refresh the list.

Right now the activity extends BaseActivity, calls ActivityUtils.setup, and builds its LinearLayoutManager from an orientation constant alone, with no context. Loading goes through LoadRepeatFilesTask, started with a boolean and a PasswordStore instance. The fab gets a ClickListener built from the number 16 and the activity. The "only pictures" item shows a toast and starts the same task with true. None of this tells me where the list comes from or where ticks and deletes go. The name LoadRepeatFilesTask suggests it is shared with the repeat-file screen, and nothing about a password store seems to belong to listing files.

I'll move the screen onto ThemedActivity and AppUtils.setupWindow, like the big-file, sorted-file and repeat-file screens. I'll give the layout manager the normal context, vertical, not-reversed constructor. For data, a load(onlyPictures) method runs on a worker thread. It walks FileStore.listLargeFiles, keeps only items where AppUtils.isImage(path) is true when the flag is set, and sorts by time descending. It then hands the list to adapter.items on the UI thread and calls notifyDataSetChanged. It also stores the flag in onlyPictures, so a reload after cleaning keeps the same filter. This mirrors how the repeat-file screen now builds its own list from FileStore inside the activity instead of through a shared task class.

The real bug is the checkboxes. TimeLineAdapter's rows wire check1 and check2 to the home tab's time line. I don't want to change that shared adapter, because the home tab depends on that behaviour. So I'll subclass it anonymously here, call super.onBindViewHolder, and then replace the two click listeners with ones that call this activity's onTick. Row 0 is the header, so I skip it. Each later row holds two files from the flat list, so index (position - 1) * 2 is the left one and the next index is the right one. onTick adds the path to or removes it from adapter.selectedPaths, depending on the box state, and writes AppUtils.formatSize(adapter.getSelectedSize()) into checkedSizeItem. I still need to check how the adapter handles the last row when the item count is odd. If check2 stays clickable there, the second index would run past the list.

The fab opens a CleanListDialog with a copy of the selected paths. Its listener drops the confirmed paths from selectedPaths and refreshes the size title. It passes the paths to ListRemover.Holder.INSTANCE.removePaths and reloads with the current onlyPictures flag, so deleted files leave the list.

For "only pictures", I'll clear selectedPaths and set the title to a formatted zero before reloading. The new list may not contain files that were ticked, and since ticks are stored with an index, that index may point at a different file after a reload. checkedSizeItem is only set once the options menu exists. Ticks and the fab are user actions that come after the menu is built, so this is probably fine, but it needs a look. The toast now reads App.appContext instead of App.context.

A test should check four things. Ticking the left and right boxes of a row selects the files at the matching indices of the newest-first list. Unticking removes the file and lowers the size shown. Choosing "only pictures" leaves only image paths, clears every tick and shows zero. After confirming a clean, the removed paths are gone from both the selection and the reloaded list, and the picture filter still applies.